The sound code identifies each effect by a generic state constant (stateTwo, stateSix, stateSeven and so on), and the shared sound map is a field called `soundPlayer`. Nothing in those names says which sound is meant, so jet, click, fruit, fuel, win and die are easy to mix up. Sounds should be referred to by what they are, and the map should be named for what it holds, without changing behaviour.

Right now SoundManager keeps a StringMap in a static field named `soundPlayer`, keyed by GameConstants values such as stateTwo for the looping jet, stateSeven for click, stateSix for fruit, stateThree for fuel, stateOne for win and stateFive for die. SoundLoader matches those keys to wav paths, EntityWrapper plays and stops them during collisions and thrust, and this test reads the map directly to get the click, jet and fruit players. Because the constants look like state identifiers, the sound mapping can only be recovered by reading the loader and SoundManager's init. I'm giving the sound keys descriptive names in GameConstants (jetSound, clickSound, fruitSound, fuelSound, winSound, dieSound) and renaming the map to `sounds`. The state constants probably also serve non-audio code, so the sound call sites should use the new names rather than the state ones being renamed in place. Whether the new keys share values with the old ones still needs a look.

This is a pure rename. Every reader of the map has to follow it: SoundManager's init, loadSound, playSound, stopSound and releaseAll, SoundLoader's eviction and lookup, and the test. Other callers may exist and need checking. The test should keep its current assertions: click finishes with END_OF_MEDIA, jet runs while '2' is held, and the fruit player shows up in the map after contact with the banana.